Our HTTP error handling compares response codes against bare numbers such as 401, 404 and 400, repeated in many branches of the messenger room manager and the feed, post-page, channel and comments code. A reader has to know by heart what each number means, and a typo in one copy would go unnoticed. Please make these status checks self-describing by using the standard named HTTP status values, so each branch reads as "unauthorized" or "not found". Behaviour must not change: the same codes must still skip logging and the retry dialog exactly where they do today.

Throughout MessengerRoomManager, each request callback checks whether the request succeeded. If it did not, a chain like `getResponseCode() != 401 && getResponseCode() != 404` decides whether to call GarnetecLogger.logError and show the retry dialog through NetworkErrorHandlingUtils. The same pattern repeats across about seven callbacks in this class. Sibling classes do the same: SocialFeedActor, GembaPostPageActor, GembaFeedActor, SocialPostPageActor, MessengerNewChannelActorView and CommentsManager. Some of them use the inverted `== 401 || == 404` form to mark the result unsuccessful and release the latch. CommentsManager also checks for 400.

Nothing is broken at runtime. The problem is that the numbers carry no meaning at the point of use, and with this many copies it is easy to mistype one or to misread which code is being excluded. The JDK already defines these values on java.net.HttpURLConnection as HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_BAD_REQUEST. They are plain int constants equal to 401, 404 and 400, so using them leaves the compiled comparisons as they are. The class is always available on Android and needs no new dependency. That makes it a better choice than a project-specific constants holder, which would only repeat what the platform already provides.

I also considered pulling the repeated condition into a helper such as a "should report error" predicate. The code argues against doing that in this pass. At least one callback in MessengerRoomManager, and one in CommentsManager, excludes only 401. In those places a 404 still falls into the logging and retry branch, and a comment in CommentsManager says that caller stays blocked in that case. A single shared predicate would tempt someone to fold those sites into the two-code form and quietly change behaviour. So I am doing a literal one-for-one substitution of each number, keeping every condition's shape exactly: the same operators, the same set of codes, and the same branch order. That includes the CommentsManager sequence where 400 and 404 are handled in separate branches before the general fallback.

Each touched file needs `import java.net.HttpURLConnection` placed with its other java.* imports. MessengerRoomManager already imports java.lang.reflect.Type, so the new import goes right after it. I need to search the rest of the project for remaining bare 401/404/400 comparisons on getResponseCode. Other files are probably affected beyond the ones I have open. Integers that mean something other than HTTP status must be left alone, and I should only replace comparisons against response codes. Comments that mention "401 and 404" in prose can stay as they are, because they describe the codes and are still accurate.

There are no tricky edge cases in the values themselves, because the constants are identical to the literals. The main risk is a slip during editing. For example, I could swap `!=` for `==`, change `&&` to `||`, or add HTTP_NOT_FOUND to a site that only checked 401. I will review each edited condition against its original rather than trusting a bulk replace.

For tests, the useful thing to pin down is that behaviour is preserved at each kind of site. A 401 or 404 result must still skip logging and the retry dialog where both were excluded. Any other failure code must still trigger them. At the 401-only sites, a 404 must still go down the error path. In CommentsManager, 400 and 404 must still reach their dedicated modal-error branches. Where such callbacks are already covered, the existing tests should pass unchanged. A compile check confirms the imports are in place.